When the add-money popup is cancelled after an amount card was picked, reopening it still has that amount chosen. Pressing OK then goes straight to the payment gateway instead of asking the user to pick an amount. A reopened popup should start with no amount selected.

In MainActivity, showEnterAmountPopup builds a fresh Dialog each time, but the chosen amount lives in the activity field enteredAmount. Cancelling the dialog does not reset it. The next popup therefore inherits the old selection even though no card looks selected. OK passes the "Please choose amount" check and creates a payment order the user never confirmed in this popup. I could clear the field in the cancel handler, but any other way the dialog closes would still leak the value. Resetting enteredAmount to 0 at the start of showEnterAmountPopup covers every path, because each popup opens with a clean state.

The popup test should pick a card, cancel, and reopen. Pressing OK on the reopened popup must show the "Please choose amount" snackbar, and the backend must hold no payment_orders. After that, the existing gateway-error flow continues on the reopened dialog. WalletTest should check the same thing when the popup is opened through tvAdd.